In the language settings screen, tapping a language only saves the choice; nothing changes until some screen is created again. The check mark also seems unreliable: rows are matched against the short server code ("ko", "en", …) while the tap saves the long "ko_KR" form, so the check may not follow the choice. Picking a language should switch the app language right away, through the same path the rest of the app uses, and the check should stay on the chosen row.

Right now LANGS holds three columns per entry: the short code the server offers in app_lang, the long locale form, and the display name. When building the list, rows are kept only if the short code is in the offered set, and "on" is set by comparing the short code with current. But the row's "code" holds the long form, and the click handler writes it straight into set_lang with PrefUtil.putStringPref. Depending on how current is read, which still needs a look, the saved value and the compared value are probably in different forms. And writing the pref does nothing to the screens already open; set_lang only takes effect when a screen is created.

I want one path for changing the language, so the tap calls ByappsUtils.setAppLanguage with the short code. That helper probably owns both persisting set_lang, in whatever form the screens expect, and applying it to the app. Keeping a second copy of the short-to-long mapping here would invite drift, so the long-form column goes away and each LANGS entry becomes just code and name. The rows then carry the short code in "code" and the name in "list". The class comment must say that a tap stores set_lang and applies it as the app language.

In the click handler the loop that updates the other rows' check state can stay as it is. A test should start the app, open settings, pick a language that app_lang offers, and check that set_lang holds the expected value, that the app language has switched, and that reopening the screen puts the check on that row. It should also check that languages the server does not offer get no row.